The report (举报) screen no longer compiles against the current shared model and utility APIs. The upload permission on UtkPermission is now exposed under a different property name. Upload results on file items can be null. The logged-in click helper needs an explicit label so its lambda can return early. The screen should build again and keep its behaviour: the permission gate, the reason check and sending attachments.

At the moment the add-file button reads userInfoUtk?.hHFE_ATTACHMENT_UPLOAD and treats a missing object or a value of zero or less as no permission. That property is now named HHFE_ATTACHMENT_UPLOAD, and UploadFragment needs the same rename, so I switch to it and keep the `?: 0` fallback and the `<= 0` comparison. When the apply handler builds attachments, it reads it.postFileResult.fileSaveName and .id. postFileResult is now nullable, so those accesses fail to compile. I use `!!`, which keeps the current assumption that every item in fileAdapter.allData has finished uploading. A safe call would quietly send a null name or id, which is probably worse. Whether an item that has not finished uploading can reach this point still needs a look. If it can, this will now crash instead of sending bad data.

The btApplyJb handler passes a lambda to setOnClickIsLoginIn. I give it the label setOnClickIfLoggedIn@, the same one ProductRankingListFragment uses, so any early returns inside it have a valid target. Presumably they use that label, which I should check while editing. A test should pin down that a zero or missing permission shows the toast and opens no picker. It should also check that each attachment map carries the name and id from the upload result.